Across the app, UI text is read through two string lookups on ResourceUtils: getString and getString2. Nothing at the call sites explains why a title label, a dialog subtitle or a button caption uses one rather than the other. The chat screen's back label, meeting start and end times and @-mention banners, the kick and mute dialogs, the timeout dialog, the meeting detail action button and several title bars all use getString2. Every UI string should be resolved one consistent way, through getString, so there is a single lookup path to reason about and maintain.

Right now ResourceUtils gives callers two ways to turn a resource id into a string, getString and getString2. The call sites treat them the same. They pass an R.string id and either set the result on a view, show it in a toast, append a time to it, or feed it to String.format as a pattern. In ChatActivity this covers the left title "back" label, the meeting start and end time prefixes in the custom meeting message, and the three @-mention texts (ui_at_me, ui_at_all, ui_at_all_me) picked by uiType 1, 2 and 3. Similar calls sit in KickDialog, ForbiddenDialog, TimeOutDialog, RemainderDetailFragment, MeetingDetailActivity, FriendSettingActivity and the card and name fragments. The name getString2 says nothing about how it differs, so each new caller has to guess which one to use.

I'm going to point every caller at getString and leave the surrounding logic alone. The concatenations with startTime and endTime stay as they are, the String.format arguments stay in the same order, and the uiType switch keeps its branches and visibility handling. An alternative would be to keep getString2 and rename it to something meaningful. That still leaves two lookups, though, and the aim here is one. Whether getString2 itself is removed from ResourceUtils or just left unused still needs a look in the rest of the project. Other files change too, so I'll search for remaining getString2 references before deciding.

The main risk is that the two methods don't return the same text. One might resolve against a different Context or locale, fall back to a default, or trim or escape the result. I need to check getString's body before switching. Format strings matter most: confirm_kick, confirm_forbidden, sum_price, manager_number, remaind_time_now and the remainder-time strings all go through String.format. If getString returns the raw resource text with its placeholders intact, the output is unchanged. If it processes formatting differently, those lines would break or show literal placeholders. The spannable in TimeOutDialog colours characters 0 to 3 of the formatted sum_price, so that prefix must render the same.

A test should assert that, for a representative set of ids, getString returns exactly what getString2 returned before. That includes the format strings, both raw and after formatting with sample arguments. A quick UI check of the chat @-mention banner for each uiType and the meeting card time lines would confirm nothing visible shifts.